The storage file abstraction exposes its core accessors under names with an odd "2" suffix: getPath2, getName2, openInputStream2, openOutputStream2, and TreeUri.getParent2. No un-suffixed methods exist alongside them, so the suffix carries no meaning. It makes call sites in the file picker fragment, the entry wrappers and the native bridge harder to read, and it is easy to mistake for a second variant with different behaviour. These should become plain, conventional accessor names across the base class, both implementations and every caller. Behaviour must not change.

The abstract StorageFile declares getPath2, getName2, openInputStream2 and openOutputStream2. LocalFileNode and SafDocumentFile implement them, and SafDocumentFile's inner TreeUri has getParent2. What the methods do is clear and unremarkable. LocalFileNode returns the absolute path and the java.io name. SafDocumentFile returns the document URI string and a cached or fallback name. Only the names are odd, and it is unclear why they carry the suffix. Since StorageFile has no un-suffixed counterparts, I can drop the suffix without any overload clash inside the hierarchy.

In the file picker fragment, getPath2 and getName2 are used in several places. The pick-files result bundle uses the picked file's path. The scrollPositions lookup is keyed by the folder path. confirmAddFolder uses the path and name for the "folder" and "folder_name" extras and for the backup_of dialog title. The create-folder flow re-resolves the parent path. onBackPressed compares the current path against initialPath. Each of these becomes getPath or getName with identical semantics. The startsWith/equals check in onBackPressed keeps its exact form. scrollPositions stays keyed by the path string, and saving still uses adapter.getCurrentPath as before. I am not touching that asymmetry.

I am renaming rather than adding un-suffixed aliases that delegate to the old names. Aliases would leave two names for every operation, and the confusion would stay. A full rename lets the compiler flag every missed call site. The one risk is that a subclass already defines a getName or getPath with a different meaning. The Kotlin LocalFileEntry has its own getName and getFullPath, but it wraps a StorageFile rather than extending it, so calling file.getName() there is fine. I still need to check that the Identifiable interface doesn't already declare getName or getPath with a conflicting signature.

The callers all have to change together: StorageFile's own findFile, getDisplayName and resolveChild; LocalFileNode's getDisplayPath and getUri; SafDocumentFile's isHidden, findFile, the renameTo fallback that builds a TreeUri from the parent, and getParentFile; LocalFileEntry's name, full path and relative path computation; and CoreUIBridge's logging, openFileDescriptor and rename logic. Other callers probably exist as well, so I'll rely on the build to catch them. Kotlin callers use explicit method calls rather than property syntax, so they break loudly instead of silently binding to something else.

A test should pin down that the renamed accessors return the same values as before. For LocalFileNode, getPath is the absolute path and getName is the file name. For SafDocumentFile, getPath is the document URI string and getParent on a TreeUri yields the same parent. The picker result bundle should still carry the path under "folder" or "file" and the name under "folder_name". A relative-path check in LocalFileEntry, root prefix stripped and separators trimmed, is a cheap guard too.